When someone picks a video from the album and leaves the editor's range as it is, the video they get back must be the original file, whole and uncut. The editor's range only offers whole seconds, so a clip with a fractional length, like 95.4 seconds, could lose its last fraction if the editor treated an untouched range as a trim. Nothing guards this flow today. It needs a test so the behaviour cannot quietly regress.

The send screen lets the user tap the take button, choose "从相册选择视频" in the dialog, and get an album result. That result is handed to a video editor, whose done button finishes it with a "videoPath" extra. The editor appears to work in whole seconds, so for a 95400 ms clip it offers 0 to 95. The risk is a done handler that compares the selected end (95 s) with the real duration (95.4 s), decides the user trimmed, and returns a shorter, re-encoded copy instead of the original. I am not changing production code here. Whether the editor already behaves correctly is what the test is meant to establish, and if it fails, the comparison in the editor still needs a look.

I'll write the test in the style of the existing one in this class. It grants the camera and storage permissions, launches SendMeVideoActivity, clicks through to the album option, and captures the started intent. It feeds back a result whose data is a Uri of a made file, which needs the android.net.Uri import. ShadowMediaMetadataRetriever registers a 95400 ms duration for that path, so the fractional length is what gets exercised. AppHost.follow reaches the editor, and the test clicks tv_video_edit_done without touching the range. It asserts that the editor is finishing and that the returned "videoPath" equals the original file's path, not some derived output.